The measurement result screens reach the shared image-display utility under several different class names (ImageHelper, ImageDisplayHelper, ImageLoaderHelper). They also reach argument checks through a separate assertion utility. This inconsistency makes the fragments hard to maintain and keeps them from building against the one consolidated image loader. The blood pressure result screen should use the same image loader and the same null-check helper that the rest of the measurement code uses. Behaviour should not change: the abnormal-state flag still shows, and the missing-view check still applies.

In the blood pressure result fragment, saveToArguments starts with AssertUtil.assertNotNull(rootView, "view"). The code that renders the result state calls ImageHelper.getInstance().displayImage(...) with ImageHelper.defaultOptions. It passes the URI from MeasureFactory.getModuleByType(DeviceType2.BP).getRecordStateResourceUri(...) and only does this when getAbnormal() is non-null. The sibling fragments for blood pressure and oxygen and the recommendation adapter are all being moved onto com.sellarel.ImageLoader, and the temperature fragments already use it. So this fragment has to follow, or it would be the one place still pointing at an old helper name. The fragment already imports CheckListHelper from framework.util, so I'll do the null check with CheckListHelper.checkNotNull and drop the AssertUtil import. That leaves one utility class instead of two.

I keep the getInstance().displayImage(...) call form and the non-null guard on getAbnormal(). Only the receiver class and the options constant change, so the displayed icon should be the same. Some siblings call ImageLoader.displayImage statically after a bare getInstance(). It still needs a look whether displayImage is an instance or static method on the new class, and whether ImageLoader.defaultOptions exists with that casing, because the temperature result fragment uses DEFAULT_OPTIONS. I also need to confirm that CheckListHelper.checkNotNull has the same (object, name) signature. A test should check that saveToArguments still fails fast on a null rootView, and that an abnormal record still loads the state icon into flagImage.